The small null-to-empty helpers in ClsLog, ClogFilter and Engine have cryptic names (n, nz, nn) that say nothing about what they do. Readers have to look up each one. They should share one clear, self-describing name so the code reads at a glance.

In ClsLog, log builds a tab-separated row, and every optional string goes through a private helper called n. The helper returns "" when its argument is null and returns the argument otherwise. ClogFilter.toRow has its own identical n. Engine does the same job with nz for strings and nn for string arrays, where nn returns an empty array for null. Nothing is broken here. The problem is only that a one- or two-letter name gives no hint of its meaning, and the three files use different names for the same idea. I am renaming all of them to orEmpty. Engine can keep both of its versions under that one name, because Java overloads on String versus String[].

I am not pulling the helper into a shared utility class. Each copy is a private one-liner, and moving it would add a dependency only to save a line. Behavior must stay exactly the same, so each rename has to cover every call site in its file. That includes the text argument in ClsLog, where replace is still chained after the call. No new test is needed beyond checking that the code compiles. An existing test could still check that a null context, server, user or text becomes an empty field in the logged row.